In refreshFooter of GroupVideosListAdapterSecond, the page counter is advanced inside the argument of the video list request, which is easy to misread as requesting the next page. Make the request-then-advance order obvious to readers, without changing which page is fetched.

Right now refreshFooter passes page++ straight into api.requestVideoList, so the current page is requested and the counter moves on afterwards. When the result is null per Tool.isObjectDataNull, page is decremented, and the branch for an empty list probably does the same, as the comment's example says. The behaviour is fine. The problem is that a post-increment buried in an argument list hides the ordering, and the comment has to explain the operator rather than the paging logic.

I'll pass page unchanged to the request and increment it on its own statement straight after. I'll reword the comment to describe the sequence, not the operator. The page-2 example stays valid. The rollback branches and catid handling stay as they are. A test should confirm the same page is requested as before, and that page ends one higher on a non-empty result and unchanged on a null or empty one.